The view binding for ScanWithInputActivity looks up the input button through `R.id_2.btn_input` instead of the standard `R.id.btn_input`. The lookup should use the standard resource id. Then the button is found, cast and given its click handler reliably, and the "Input" action on the scan screen works.

In the binding constructor, the code calls `Utils.findRequiredView` and then `Utils.castView` with `R.id_2.btn_input`. It then keeps the view in `inputView` so `unbind()` can detach the listener, and installs a `DebouncingOnClickListener` that calls `onClick`. `id_2` is an unclear name. Every other lookup in a binding like this probably goes through `R.id`, which is where the layout's `btn_input` would be declared. If `id_2` does not resolve to the same integer the layout uses, `findRequiredView` fails at bind time, or the wrong view is bound.

The fix is to point both calls at `R.id.btn_input`. I won't add a separate constant or alias class. The two calls must use the same id. The listener setup and the `inputView` bookkeeping stay as they are. I still need to check whether anything else in the project references `R.id_2`. A test should inflate the activity and check that `btnInput` is non-null, that a click reaches `onClick`, and that `unbind()` clears the listener.